The track-info callback resets the activity's lookup state through static helpers with opaque names like `access$4500`, so nobody can tell what gets cleared. The code should say plainly that it clears the pending lookup and the item, and scrolls back to the top, before the info dialog opens.

`TrackInfoCallbackImpl.onTrackInfo` removes dialog 3 and then calls three static helpers on the activity: `access$4500`, `access$4300` and `access$4700`. The names are unclear. Comparing the callback with `fetchTrackInfo` in the activity, they appear to null `trackInfoTask`, zero `trackInfoScrollY` and null `trackInfoItem`. I'll assign those fields directly on `outer`. I'll keep the existing order: the task is cleared before the title is set, the scroll is reset after the description, and the item is cleared just before `showDialog(2)`.

The fields need package visibility for this to compile, and I still need to check their modifiers. `ShowTrackInfoRunnable` uses the same helpers, so it gets the same direct assignments. `TrackInfoMediaCallback` should call `fetchTrackInfo` directly, which means that method must become package-private. A Robolectric test on the activity should confirm that, once the info dialog is shown, `trackInfoTask` and `trackInfoItem` are null, `trackInfoScrollY` is 0 and the title comes from the item.